When a user logs out, the device's push registration is not removed from the server. The unregister request runs in the background after the session has already been cleared, so it carries no authorization token. Logging out should reliably unregister the device from push notifications.

The unregister method in MainApplication returns early if no GCM sender id is configured. Otherwise it starts an AsyncTask that builds a WebServiceRequest and sets the authorization token by calling PassMarketConsumerAPI.getAuthorizationToken() inside the background work. The comment I'm adding records the reason this fails: logOut clears the token before that background work runs. So the task reads an empty token, and the server probably rejects the request or ignores it. I'll capture the token into a final local before the AsyncTask is created and use that inside the background work. Other fields, such as the device id, are still read inside the task. I should check whether logout clears any of them too.

The test should control timing. It can hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, call app.logOut(), then run the held runnables and assert that the server no longer has a consumer for the device.